Calling addAll on a TextBox label list with that same list as the argument does not behave correctly today. It probably loops forever or corrupts the contents. A list passed to itself should take a copy of its current values exactly once, both when appending and when inserting at an index. It should finish promptly and give the expected order.

The label returned by getLabel is a live list view backed by the TextBox, and its addAll probably walks the argument while inserting into the same backing storage. When the argument is the list itself, each insert grows what is being iterated. The walk then never ends, or it reads elements that were just inserted. The insert-at-index form is worse, because it shifts elements under the iterator. I plan to snapshot the incoming collection into an array or a fresh list before mutating anything. Special-casing identity would miss other views over the same storage, so a general snapshot is the better choice. The cost of a copy is negligible for label sizes.

The test should guard the calls with assertTimeoutPreemptively so that a regression fails rather than hangs. Starting from "a","b", appending the list to itself must give a,b,a,b. Inserting the list into itself at index 1 must then place the eight-element result a,a,b,a,b,b,a,b. Other list views such as the short label probably share the same addAll path, and I still need to check them.